Many of the Engine methods that the menu screen relies on have names that say nothing about what they do, and some actively mislead. The touch check reads as "held key" but only reports a tap this frame. The string lookup reads as "footer text". The sound-option checks are "first/second variant", and the level-unlock codes are "combo one/two/three". This makes the menu logic hard to follow and easy to break. Rename these Engine methods after their real behaviour and update every caller in the menu, game and screen-controller code, without changing how anything behaves.

The menu screen drives most of its behaviour through Engine calls whose names hide their purpose. currentOptionLabel picks one of three strings by asking isFirstVariant and isSecondVariant. It only makes sense once you know these are the "all music on" and "menu music only" sound modes. The touch dispatch in the update loop asks hasInput and then isHeldKey(i). Engine's own comment says isHeldKey means "this frame's tap lies in on-screen key i". It returns tapped && values[i] != null && rectContains, so nothing about it is "held". The values array is the table of on-screen touch rectangles that applyItemSettings fills through clearValues and setValue. getFooterText(res, id) is simply the generic string-resource lookup, and getString(id) and getLabel already route through it for resources 138 and 139.

The confirmation cases are the worst for reading. resetProgress, quitGame and eraseSave in the dialog handlers really mean staying in the level, leaving it, and restarting it. A name like eraseSave on a "restart" path invites someone to "fix" it wrongly. The same goes for refreshOptions and toggleOption, which step through sound options and volume. It also goes for fireComboOne/Two/Three, which run when the unlock-all, unlock-next and lock-all sequences in GameConfig complete. getScoreText and getLivesText feed the records and totals text screens, and drawTile draws a whole image by id.

I'll rename these in Engine and update the callers rather than adding descriptive wrappers or comments. Aliases would leave two names for each operation, and the misleading one would keep getting used. The Engine field values becomes touchKeys so the accessor names match what they store. getFooterText becomes a second getString overload taking (res, id). It coexists with getString(int), which now delegates to it. Java resolves these by arity, so there is no ambiguity. getTileWidth and getTileHeight follow drawTile to the image naming, and getLevelIds and getPlayerIndex become language-oriented, since they feed language selection and resource loading.

Other files must change in the same step or the build breaks. GameScreen uses the tap checks, clearValues/setValue in initSession, sendEvent for music, and showMenu. ScreenController uses clearLevel, sendEvent, showMainMenu, loadLevel, getPlayerIndex, setPlayer and setPaused. Several of those get renamed in the same spirit, for example sendEvent becomes playMusic and setPaused becomes setSoundOn. The compiler will flag any caller I miss, which is the main safety net for a rename of this size.

I'm deliberately not changing logic. The menu's second tap block, which resets repeatTimer to 150, is still gated on the tap flag. With honest naming it becomes visible that this "repeat" path only runs on tap frames. Whether that is intended deserves a separate look, not a silent change here. The key range 8 to 17 in the numeric loop, the state numbers passed to requestState and advanceState, and the string ids all stay as they are.

For verification, behaviour should be identical, so a test should pin the mapping rather than new outcomes. Tapping inside a registered touch rectangle should still fire the same state advance. Clearing the touch keys should leave every check false. getString(138, id) and getString(id) should return the same entry. The three sound modes should still yield strings 35, 33 and 34 in that order. Completing each code sequence should still trigger the matching level operation exactly once and reset its step counter.